In the search results list, scrolling to the last row asks for the next page even while an earlier page request is still loading. Pages get requested twice or get skipped. When a page fails to load, the next scroll should retry that same page instead of moving past it.

Right now, when the last row of the list shows and mRetrievedResults is below mTotalResults, the code calls adjustFooter, increments mDataPage and calls getData. Nothing checks whether a request is already in flight. Repeated scroll events while a page loads therefore bump mDataPage several times and fire duplicate or out-of-order requests. Separately, the failure branch that shows the error text in mListFooter leaves mDataPage already advanced, so the failed page is never fetched again.

I'll wrap the increment and the getData call in a check on mBusinessSearch.requestActive(). I'm guarding in the code that requests pages rather than inside getData, so that mDataPage never moves while nothing is sent. I'm not sure requestActive exists on the search object yet, so that probably needs adding elsewhere. It must clear on both success and failure, or paging stalls for good.

On error I'll decrement mDataPage so that the next last-row event re-requests the same page. Tests should check three things. Repeated scrolls during a load produce one request. A failure followed by a scroll re-requests the same page number. A failure on the first page must not take mDataPage below its starting value after a decrement. That last case is worth confirming, since this error branch may also run for the initial search.